The test that types bad input into the parameter table adapters still skips the water-curtain screens. It should also type a lone "-" and an oversized number into the standard water-curtain adapter and the 310-series curve adapter. Those screens take free-typed numbers like the others, so a parse failure there should be caught by the test, not by a user.

The test in ParameterAdaptersTest builds a list of RecyclerView adapters (FxCirculateFanAdapter, FxCurveAdapter, FxEcFanAdapter, FxHumiHeatOffsetAdapter, FxLevelLimitAdapter, FxWeightCurveAdapter, H4CurveAdapter). For each one it calls typeInto with "-" and "99999999999" to check that partial or overflowing input doesn't break the adapter. The water-curtain adapters aren't in that list, so nothing checks their edit fields. I'd add FxWaterCurtainAdapter and FxWaterCurtain310Adapter to the same loop rather than writing separate tests. That keeps the adapters under one uniform check.

Going by the drinking-water adapter just above, FxWaterCurtainAdapter probably needs setSize called with a WaterCurtainBean.Main first, or it has nothing to bind. So I construct it with one WaterCurtainBean.DetailList, the context and "1.0", call setSize(1, new WaterCurtainBean.Main()), and then put it in the list. The 310 adapter takes one WaterCurtain310Bean.DetailList.CurveDetailList with the context and "1.0". Whether it also needs setup before binding still needs a look. The test should require that typing "-" and "99999999999" into every field of both adapters goes through without an exception. If either adapter fails, its parsing needs fixing, not the test.